The method that builds the Play Store intent keeps its Uri builder in a local called `var4`, which says nothing about what it holds. Readers have to trace it to see it becomes the intent's data. It should get a meaningful name, with no change in behavior.

Right now the method takes the result of `builder.appendQueryParameter(...)`, keyed by the decoded string with the value "com.google.android.gms", and stores it in `var4`. If `referrer` is not empty, it adds a "pcampaignid" parameter. It then calls `intent.setData(var4.build())`, sets the package to "com.android.vending" and adds flag 524288. `appendQueryParameter` returns the same builder, so I could drop the local and keep using `builder`. I'd rather keep a separate named local, `detailsUri`, because it shows that this is the query-populated Uri handed to the intent, and it keeps the code's structure as it is. I'm doing similar plain renames in other classes (`value`, `kind`, `initialized`).

All three uses have to be renamed together: the assignment, the conditional "pcampaignid" append and the `setData` call. Nothing else should move. The decode call, the counter updates on `stateA` and `stateB`, and the flags stay untouched. A test should check two things. The intent's data, package and flags come out the same. The "pcampaignid" parameter appears only when `referrer` is non-empty.